In the match card header, the market labels meant to sit at the bottom of the header are drawn outside the header's own layout. They end up placed by whatever layout calls the header, not under the title and description. They should sit inside the header, below the title.

In MatchCardHeader, the block that shows the title and description through TitleAndDescription closes before the "Markets (bottom)" section. So when hasMarkets && hasTitle holds, MarketLabels is emitted at the function's top level. It becomes a loose sibling in the caller's layout instead of the last child of the header's own container. It then misses whatever arrangement, modifier or padding that container gives, and where it lands depends on the caller. It could overlap the header if the parent is a Box-like layout.

The fix I want is to move that closing brace so the markets section sits inside the same container, after TitleAndDescription. The condition, the toMarketLabels() mapping and the foreground background with RectangleShape all stay the same. I don't want to patch every caller's layout. When the title is absent, the section still doesn't render. A test should check that, with a title and markets, the labels appear inside the header's bounds, below the title.